When sending chatbot feedback, the local files are deleted even if uploading the database or the logs fails, or if fetching the upload destinations fails. Failed feedback is then lost for good, with no chance of a retry. The local files should be removed only after every upload has succeeded, and kept whenever any step of the send fails.

Right now call() chains feedbackApi.query with onSuccessTask steps that capture the destinations, then run uploadDatabase and uploadLogs. It ends with continueWith(task -> deleteLocalFiles(), Task.DEFAULT_EXECUTOR). The onSuccessTask steps already stop at the first failure, but continueWith runs whatever the outcome. A failed query or upload therefore still wipes the files. That is the bug, and the comment above the chain even describes it as intended.

The fix is to make the cleanup one more onSuccessTask step that wraps deleteLocalFiles() in Task.forResult. It then runs only when every earlier task succeeded, and a fault or cancellation passes through to awaitResult untouched. Keeping continueWith and checking task.isFaulted() inside would also work, but it is noisier, and the chain then becomes uniform. I also need to update the chain comment and the Javadoc on runDeleteLocalFiles, which still says "whatever their outcome". Whether runDeleteLocalFiles has callers that expect the old behaviour still needs a look. A test should check that a failing query, database upload or log upload leaves the files in place, and that full success deletes them.